After a successful add-to-cart from the quantity picker sheet, the sheet stays open, so the user has to cancel it by hand. Once the bottles are added, the sheet should close by itself. A failed add should keep the sheet open and show its error message.

Today QuantityPickerBottomSheet gets its QuantityPickerViewModel scoped to the sheet itself, and it observes cartResult. Nothing acts on a successful add by dismissing the sheet, so the shop test has to click cancel after the cart grows. I want the model scoped to the host activity, since the add-to-cart request reports to the activity's model. The sheet then reacts to that result with a new observer case in d_2. RUNNING fades the progress bar in. SUCCESSFUL dismisses the sheet, and its dismissal finishes the host. FAILED fades the progress out, falls back to R.string.oops_error when errorText is null, and shows the error.

In buyTwoFromItsPage I drop the cancel click. The test still waits for the carts store to gain items, then waits for picker.isFinishing. That pins down that success alone closes the sheet and finishes the host. I also update the doc comment to say the sheet closes by itself.